The translation relay listener no longer lines up with the shared classes it relies on. The translation message model, the translation service and the preference storage have had members renamed or moved from getter calls to properties elsewhere, so this listener still refers to the old names and does not build. It needs to be brought in line with those updated APIs. Translation behaviour must stay exactly as it is: failures are recorded with status 1, successful translations are saved, manual-request toasts appear only once, and the request and response topics keep the same shape.

Today the listener's `onMessage` path reads `statusValue`, `messageIdValue`, `messageTextValue`, `languageValue` and `isTranslatedFlag` from `TranslationMessage`. It records a failure through `translationService.setTranslationStatus(..., 1)` and stores a successful translation with `saveTranslation(..., 0)`. `handleTranslationResult` reads `failureMessage` to decide whether to toast. Outgoing requests are gated on `storage.isTranslationEnabled(threadId)` and `storage.getUserLinkId()`, and both topic strings are built from `storage.getUserId()`. The collaborating classes now expose these members under other names, so every one of these references breaks.

The fix is a mechanical rename, and I keep the control flow untouched. On the message model the members become `status`, `messageId`, `messageText`, `targetLanguage`, `isTranslated` and `failureReason`. On the service they become `updateStatusRetry` and `updateContentUrls`, called with the same arguments and the same 1 and 0 status values. On storage they become `isBackupDue`, and the plain properties `ownerLinkId` and `ownerId`. Some of these names are unclear for what they do here, especially `isBackupDue` as the per-thread translation gate and `updateContentUrls` as the save call. I still need to confirm that each one is a pure rename with the same semantics and not a different method that merely matches in signature. If `isBackupDue` checked something else, translations would be requested on the wrong threads. I could add local wrappers that keep the old names, but they would only hide the mismatch, so I call the updated members directly.

The ordering has to survive the rename. A failure is written with status 1 before `handleTranslationResult` runs, so it is stored even when no manual request is pending. A successful translation clears the manual state and is never toasted. The toast fires only when `isManualTranslationEnabled` is true, and that flag is cleared first so a later response for the same id stays silent. `failureReason` is nullable, and the `let` guard keeps a null reason from producing a toast. `getResponsePath` and the request topic must keep the same prefix and differ only in the last segment, or replies stop reaching this listener. The constructor call for `TranslationMessage` in `sendTranslationRequest` uses positional arguments, and it probably needs checking against the model's current parameter order. Gson serialisation of the model may also change if the field names changed without serialized-name annotations, which would alter the JSON the relay sees.

Tests should cover three things. A failure response stores status 1 and toasts only when a manual request is pending. A translated response saves the text and target language with status 0. Requests are published only for enabled threads, non-empty text and messages from other users, on the `communicator/0/<ownerId>/translation/request` topic.